ModeActionRunner and the other action classes are typed against opaque names. The class implements M8.a_2, and its two state fields and constructor parameters are F0.Z_2. That makes them hard to read and hard to call from ordinary Kotlin/Compose code. The action classes should be expressed in terms of the standard Kotlin zero-argument function type and Compose's mutable state type. Anyone reading or wiring up these actions should then see at a glance what they are and what they hold. Behaviour, including the mode chosen by constructor parameter order, must not change.

ModeActionRunner currently implements M8.a_2 and stores firstState and secondState as F0.Z_2. Its three constructors differ only in the order of AppSettings and the two states, and that order alone sets mode to 0, 1 or 2. invoke() switches on mode. Case 0 reads AppSettings.counter as an F0.i0_2 and passes it to SectionRowRenderer.updateCounter along with settings and the two states. The local unit is typed x8.C_2.

I want the class to say what it is. It becomes kotlin.jvm.functions.Function0. The state fields, constructor parameters and the counter local become androidx.compose.runtime.MutableState, and unit is typed kotlin.Unit while still reading x8.C_2.a. I keep x8.C_2.a rather than switching to Unit.INSTANCE so the change stays a typing change and the returned value is untouched.

The risk is in the three constructors. Their signatures must keep distinct positional types, or the overloads collapse. They stay distinct because AppSettings still sits in a different slot in each one. I also need to check that AppSettings.counter and updateCounter's parameters accept MutableState. This has to move together with ConditionalLaunchAction, ScopedLaunchAction, SequencedAction, ChatActionLambda and DispatchLambda, which get the same retyping, so callers and callees agree on one set of types.

A test should build ModeActionRunner through each constructor and check that mode comes out as 0, 1 and 2 respectively. It should check that invoke() returns the unit value. It should also check that mode 0 calls updateCounter with settings, firstState, the counter and secondState in that order.